When a chat message arrives by push, the notification opens the chat screen without knowing who sent the message, because the user id it passes is empty. Even with an id, a second notification can still open with the first sender's id. Tapping a message notification should open the conversation with that message's sender, and each new notification should carry its own sender rather than an earlier one. Otherwise users land in an empty or wrong chat and miss the message they tapped.

In the service's message handling, once the display name is chosen (the stored contact name over the payload's senderName), the code calls sendChatScreenNotification with an empty string as the user id. That string goes into the ChatActivity intent under USER_INTENT_KEY, so the opened chat has no partner. The sender's id is already on the model as messageFrom, so I pass that in place of the empty string.

That alone is not enough. Both notification builders call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Their intents target the same activity with the same flags and differ only in extras, so Android probably treats them as the same PendingIntent and hands back the one that already exists, with its old extras. The second notification would then still open the first sender's chat. I could give each sender a distinct request code, but that adds a way of deriving codes and changes how the two builders share one slot. Adding FLAG_UPDATE_CURRENT is smaller: it keeps the shared request code and the one-shot behaviour and writes this message's user id into the intent. I apply it to both builders, since they share request code 0.

A test should push messages from two different senders in turn and check that the latest notification's content intent carries each sender's id in turn. The other chat-screen work on duplicate pushes and the first-message check lives in ChatActivity and is handled there. The existing test that opens a chat from the notification intent should keep passing now that the intent carries a real id.